Activities reach the settings wrapper's underlying SharedPreferences under different field names: sharedPreferences in some places, preferences in others, store in yet others. ExoPlayerLiveActivity uses one name, ExoPlayerActivity another, and AboutUsActivity a third, so the code is hard to follow and easy to break when the wrapper changes. The settings wrapper should expose its preference store under one consistent name, and every caller should read hardware decoding, live format, XUI flag, recent limits and similar values through that name with unchanged behaviour.

Right now ExoPlayerLiveActivity reads its preference values through settings.sharedPreferences, casting it to SharedPreferences each time. It reads hardware_decoding (default true) when it builds the renderers factory. It reads live_format (default 0, where 1 means ".ts" and anything else means ".m3u8") and is_xui (default true) when it builds the stream URL. It reads live_limit (default 20) when it saves a recent channel. Other activities reach the same store as settings.preferences or prefs.store. The cause is plain naming drift: the wrapper's backing field is referred to by several names across the codebase.

I'm settling on a single field name, prefs, and updating every access site to use it. I'm not adding typed getters to the wrapper. That would be a bigger refactor than this calls for. Each call site keeps its cast, its key and its default value exactly as they are, so no preference lookup or fallback changes. The live URL choice between ".ts" and ".m3u8" stays the same, and so does the swallowed exception around saving the recent channel. Alongside this I'm fixing a getServerURL / getServerUrl mismatch in ClickDispatcher, and probably the wrapper class itself needs its field renamed. I still need to check every remaining reference across the project, including MultipleScreenActivity, RadioActivity and AboutUsActivity.

Verification is mostly the build: any leftover old field name should fail to compile. A quick test should confirm that the live URL still ends in ".ts" when live_format is 1 and in ".m3u8" otherwise, and that hardware_decoding still defaults to true when unset.